The detail screen has two failure cases around picking a photo. If the system destroys and recreates the screen while the camera app is open, the path of the file the camera was asked to write is lost when the result comes back. Picking a gallery image whose MediaStore query returns no cursor, no row, or no usable DATA value can crash the screen. Both cases should be handled quietly instead of crashing or losing the photo.

Right now `path` in DetailActivity is a plain field. It holds the file the camera is told to write. When the process or activity is recreated while the camera is in front, `onCreate` starts with `path` unset, and the camera result has nothing to point at. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing the same in the other screens that hold a camera path, so they behave the same way.

On the gallery side, the code calls `c.moveToFirst()`, ignores the result, and reads `getString`. A null cursor throws a NullPointerException. An empty result or a missing column (`getColumnIndex` returning -1) also throws. I'll return early on a null cursor. When `moveToFirst` fails, the index is negative, or the value is null, I'll close the cursor and return. The existing flow closes the cursor itself later rather than in a try/finally, so I'll close it explicitly on that early exit. Tests should pin down three things: a restored bundle brings back `path`, and a cursor with no rows or a null DATA value leaves the screen running without changing the selection.